The login tests cover a wrong password and an unknown user, but not a valid user who has no company assigned. That user should see the "Usted no posee Empresa" message, stay on the login screen and get no saved session. Nothing checks this today.

The existing test logs in with "11111111-1" and a wrong password and waits for error_incorrect_password on LoginPass. It then logs in with "22222222-2" and waits for error_user_not_exist on LoginUser. Finally it checks that the SESION preference is still false. The path where the credentials are accepted but the user has no company goes untested. That path is the easiest to break, because a regression there could let the activity finish or save a session.

I extend the same test rather than writing a new one, since it already holds the failure cases and ends on the shared SESION assertion. I rename it to claveIncorrectaUsuarioDesconocidoYSinEmpresa. A third login uses "33333333-3" with "clave123", a user the test backend probably has with no company; that needs a check. The message most likely shows as a dialog or toast rather than a field error, so I wait up to 20 on textos(login3) containing "Usted no posee Empresa". Then I assert login3.isFinishing() is false. The final SESION check then covers all three attempts.